The getView method of the order list adapter is hard to read. The recycled row comes in as a parameter called `view`, while the returned row is `view2` and its holder is `view3`, so the holder looks like another View. The recycle branch also reads the tag into a throwaway local and then copies it across. This is a pure readability cleanup: behaviour, inflation, tag handling and binding must not change. The method should use names that say what each thing is, matching the same cleanup being done in the other list and grid adapters.

Today getView in OrderListItemAdapter takes the recycled row as `view`. When that is null it creates a HodleView called `view3` and inflates layout_order_list_item against `viewGroup` without attaching, storing the result in `view2`. It then looks up the twelve child views into the holder fields (merchant, avater, statues, context, price, number, server, num, allmoney, statueone, statuestwo, statuesthree) and sets the holder as the tag. Otherwise it casts the tag into a block-local `hodleView` and copies that and the incoming view into `view3` and `view2`. Finally it calls setViewDate(view3, i) and returns view2. The logic is fine; the problem is the naming. `view3` is a holder, not a View, and the extra local in the else branch adds noise without meaning.

I'll rename the parameter to `convertView`, which is the usual name for the recycled row in BaseAdapter. The row being returned becomes `view` and the holder becomes `hodleView`. With one holder variable declared at the top, the else branch can assign the cast tag straight into it, and the temporary goes away. I'm keeping the HodleView class name and its field names even though they're misspelt. Renaming them would spread into setViewDate and the holder class itself, and I'd rather keep this to one method. The other adapters being cleaned up (SearchItemAdapter, SerchItemDateAdapter, SerchItemReDateAdapter, SpecialGirdviewAdapter) get the same `convertView`/`view`/`hodleView` names, so all of them read alike.

The parts that must stay exactly as they are: the inflate call with `viewGroup` and `false`, the twelve findViewById lookups and their resource ids, setting the tag only on newly inflated rows, and the unchecked cast of the tag on recycled rows. As the Javadoc says, that cast depends on a recycled view coming from this adapter. The existing comment about attachToRoot still applies and stays put. I'll also check that `view` no longer means the incoming parameter anywhere in the method, and that no later reference still names `view2` or `view3`.

A test can only check behaviour, since the change is a rename. With a null convertView, getView should return a freshly inflated row whose tag is a HodleView with its fields filled in. With a previously returned row passed back, it should return that same instance and reuse its tag. In both cases setViewDate should bind the item at position `i`.